Every time the online-status callback fires, a new once-a-minute heartbeat loop starts, and none of them ever stops. Repeated callbacks stack duplicate heartbeats, and the loops keep running after the activity has finished or been destroyed. There should be one heartbeat at a time, and it should end with the activity.

Right now each successful callback creates a new Handler on the main looper. It posts an anonymous Runnable that calls HeartbeatTask(activity, onlineId).run() and reposts itself every 60000 ms. Nothing keeps a reference to that Runnable, so it can never be removed. Every repeat of the callback adds another loop, and every loop holds the activity forever. Heartbeats multiply, and work keeps running against a dead activity.

I'll keep a single main-looper Handler and the current Runnable in a companion object, so they live beyond any one callback instance. Before posting a new task I remove the previous one. The task itself checks isFinishing or isDestroyed before doing any work. If either is true it stops rescheduling and clears the stored reference, but only if the stored task is still itself, so a newer task is never wiped. Keeping the state per instance wouldn't work, because each callback instance would have its own slot and could not cancel a loop started by another instance. A test should confirm that calling the callback twice leaves only one pending heartbeat, and that a finishing activity stops the loop.